The yellow-card popup cannot be previewed. When a user sets up goal and card notifications, they want to see what the yellow-card banner looks like. Today it only appears if yellow-card alerts are switched on and the match is in scope, so a preview silently shows nothing.

The running minute on this banner should also come from the same football time formatter that the match list and match header now use, so all screens agree. The "90+" cap should stay.

The team-logo views in the event layout have been renamed, and this screen still needs to bind the logos correctly.

Today `startFootballYellow(bean, isHome)` has several early exits. It returns when `FootBallSettings.isCatBall` is set or the screen is full-screen. It returns when `isShowYellowEvent` is off. Inside the IO coroutine, unless `isScopeAll` is set, it also requires the match to be followed through `MatchAttentionUtils.isAttentionFlow`. A preview has no real followed match and may come from a user who has alerts off, so one of these gates kills it unless alerts are on and `isScopeAll` is set. I will add an `isDemo` parameter that defaults to false, so every current caller keeps its behaviour. When it is true, the event toggle and the scope/attention check are skipped. I will not open up the cat-ball and full-screen checks. Those are about whether a popup can be drawn at all, not about user preference, so a demo should respect them too. A demo call with a null bean is fine on the attention path, because that path is skipped. The rest of the function still needs a look for any unguarded use of `bean`.

For the time text, `setTime` currently runs `MatchUtils.getMinutesFromSeconds(timePlayed)` both for the over-90 check and for building the "N'" text. The other screens are moving to `getFootballTime` with a `Long` argument. I will call `getFootballTime(timePlayed.toLong())` in both places, so the comparison and the displayed value stay consistent. The `> 90` check keeps "90+" for anything beyond 90 and shows "90'" at exactly 90. This relies on the single-argument `getFootballTime` returning a number that can be compared with 90. I need to confirm that overload's return type and that its unit matches what `getMinutesFromSeconds` produced, or the cap will trip at the wrong point.

The layout renamed its logo views, so the generated binding now exposes `hostTeamIcon` and `guestTeamIcon` instead of the `Iv` names. I only rename the references. The per-sport logic stays exactly as it is: basketball feeds host from home, and football feeds guest from home and host from away, together with the team-name texts. I also need to check other users of that binding for the old names.

A test should cover the following. With `isShowYellowEvent` false and `isDemo` true, the banner is shown even for an unfollowed match. With `isDemo` left at its default, nothing appears. With cat-ball on, or in full-screen, even a demo shows nothing. For `setTime`, it should pin "90'" at the boundary and "90+" just past it.